The private method in MainActivity that takes a UserOrderInfo and starts the third-party order request is called `test`. That name hides what it does and reads like leftover scratch code. It should have a name that says it creates the third-party order, so the payment path is clear to readers.

The JavaScript bridge method `thirdPay` gets an `ext` string from the web page. It parses it with Gson into a `UserOrderInfo` and hands it to `test`. That method logs the order and its appid, then builds a request through `PostUtil.Builder(mContext)`. So it is really the step that creates the third-party order. The name `test` suggests debug code, and someone could delete it or bypass it without realizing it is on the live payment path.

I'm renaming it to `createThirdOrder`, which lines up with `thirdPay`, the bridge entry that calls it. I'm not touching the logging or the request. This is a pure rename of a private method, so only callers inside this class can break, and `thirdPay` is the one I know of. I'll still search the file for other calls to `test(` before finishing. Behaviour stays the same, so the existing payment flow is the check rather than a new test.